In the dish selection list, tapping minus or plus changes the quantity shown on the row, but the item's model keeps its old count. After scrolling, rebinding or reading the selection elsewhere, the quantity reverts or is wrong. The model's count should match what the user picked.

Inside the minus and plus click handlers of ChooseMenuAdapter, the code computes new_num[0] and a new price. It writes them to holder.num and holder.price when the row is visible, then removes or adds the dash in infoList, and for owners updates mSelectedDishMap. The ChooseMenuModel behind the row is never updated, though. Its num still holds the value from the last bind. When the RecyclerView recycles and rebinds the row, it probably reads the model and shows the stale quantity. Anything else that reads the model's count would also see the old value.

The fix is to call chooseMenuModel.setNum(new_num[0]) in both handlers. I put the call after the conditional view update, not inside it, so the model stays right even when the holder text is skipped. I still need to check how num is read on bind. A test should press plus and minus, rebind the row, and confirm the count persists in both the model and the view.